The toString method of DirectionReport builds its text using a scratch variable called `temp`. That variable holds the printable form of each field in turn: the epc, the first-seen and last-read times, the report type and the tag population status. The name says nothing about what the variable holds. It also matches a pattern of throwaway names that we are removing across the codebase. I want the variable to have a descriptive name so the method reads clearly. The report text it produces must not change in any way.

Right now toString declares one String local named `temp` and reuses it for each nullable field. For every field it takes NULL_STR when the field is null, or otherwise the field's toString (for the two timestamps, the string of getLocalDateTime()). It then appends a label, that string and LINE_ENDING to reportString. firstSeenSector and lastReadSector skip the local and are appended directly. The only problem is readability. `temp` describes how long the variable lives, not what it holds, and we are cleaning up names like this in other classes too, such as the `k` parameter in KeepaliveTimer and `irr` in Settings.

I'll rename it to `value`, since in every use it is the rendered value of the field being printed. I'm keeping a single reused local rather than declaring a separate one for each field or inlining the ternaries into the append calls. Either of those would reshape the method more than a naming cleanup warrants and makes review harder. A plain rename keeps the change small and obviously behaviour-preserving. I need to rename every assignment and every append, so that no stray `temp` is left and nothing ends up reading a stale value. The local is confined to this method, so nothing outside needs to change.

There are no new edge cases, because the null checks and the NULL_STR fallback stay as they are. Any test should assert that toString output is unchanged. With every field null, each nullable field should print NULL_STR after its label. With fields populated, the epc, both timestamps, reportType and tagPopulationStatus should appear in their current order, with the current labels and LINE_ENDING separators.